The SDK version row in the settings menu should switch developer mode after seven quick taps. The click handler that does this reaches the shared SDK manager, its tap counter and its delayed task through unclear short names that no longer match the SDK manager's current, readable member names. It should build against those names and keep the same behaviour.

In `ActionClickListener`, case 4 takes the manager from `SdkManagerInstance.a`. On each tap it posts `a_2(it, 11)` on the view with a 3000 ms delay and increments `it.w`. When `w` reaches 7, it calls `it.t(context)` if the manager's `f` is false, and `it.r(context)` otherwise. The new settings menu attaches `ActionClickListener(4)` to its version view, and other code now reads the manager as `SdkManagerInstance.sdkManager`. So this handler has to use the same accessor, the manager's renamed `counter` field, and the runnable class under its name `TaskRunnable` in the pagebrowser package.

I am only renaming. The 3000 ms delay, the argument 11, the threshold of 7, the `f == false` branch and the try/catch all stay as they are. I am not rewriting the handler into something clearer. The delayed task probably resets or reads the counter, so moving it would risk changing how quick the taps must be. The double null check on the manager is redundant inside `let`, but I leave it. A test should check that seven taps within the window call `t` when `f` is false and `r` otherwise, and that fewer taps call neither.